The page classes' buildRef methods each use their own names for the two local arrays taken from formRoot. The attribute array is called subNode1, card, thisA or attr__ depending on the page, and the section array is subNode2, chld, thisN or node__. That makes the pages hard to compare side by side and hard to search. In Page__BS2001__sid14, subNode1 and subNode2 are easy to confuse with the inherited subNode array. I want every page to use one consistent pair of names for these locals, with no change in behaviour. Each page must wire up exactly the same attributes, observers, restrictions and handlers as it does now.

In Page__BS2001__sid14.buildRef the method copies formRoot.attr into a local called subNode1 and formRoot.node into a local called subNode2. Every later statement goes through those locals. That covers the evCtrlI and Set handlers, the setExpr and setObserver calls from 997 through 1044, the PnrOk restriction on 1034, and the restriction on 1038 that sends Set to subNode2[1037]. At the very end the method also touches the inherited subNode array, through ((Attr) subNode[0]) and ((Attr) subNode[1]). So one short method uses subNode, subNode1 and subNode2 with three unrelated meanings. The numeric suffixes suggest they are slices or copies of subNode, but they are not.

The other pages have the same problem, each in its own spelling. Page__BG3136__sid1 uses card and chld, Page__BE1007__sid1 uses thisA and thisN, and Page__BG1229__sid2 uses attr__ and node__. Nothing about the generated structure differs between them, only the local names. The fix is to rename the pair to attr and node everywhere, matching the formRoot fields they alias. Then formRoot.attr and attr, and formRoot.node and node, read as the same thing.

I considered dropping the locals and writing formRoot.attr[...] inline. That would bloat already long expression lines, and the locals also keep one field load out of each statement. I also considered other names, such as attrs. Matching the field names is the least surprising choice, and attr__ in BG1229 already points that way. Before renaming I need to check that Page, or anything it inherits, has no field or method named attr or node that a bare reference could have meant. A local would shadow a field silently. In the code I'm touching every use is an array index, so a shadowed field would not change meaning there. Still, I want to confirm no later code in these methods relied on such a field.

This is a pure rename, and the edge cases are about not slipping. The subNode[0] and subNode[1] lines must stay on the inherited array. A careless replace of subNode with node would turn them into node[0] and node[1] and break the range setup, 997 to 1044 here. Text inside comments, such as references to attribute 11 or node 1037, should also stay accurate. The BE1007 comment that names thisA[16] needs to become attr[16]. The `int i;` declaration in sid14 stays, since the loop that uses it is not touched.

The other page classes need the identical treatment. That covers the three mentioned above, plus any further Page__* classes that probably follow the same shape. I will search each buildRef for the pattern of a local assigned from formRoot.attr or formRoot.node, so none is left with a stray name.

For testing there is no new behaviour to assert. Success means everything compiles, and a buildRef run on each touched page produces the same attribute graph as before. That means the same expressions, the same observer lists (for example 1003 observed by 1038 and 1040, and 1034 by 258 and 257), the same restrictions and the same event handlers. A test should build sid14 and check that subNode[0] and subNode[1] still hold 997 and 1044, and that the 1038 restriction still targets node 1037. If there is an existing snapshot or regression suite over generated pages, it should pass unchanged.